The article screen's tests are thin. The article test only checks that the toolbar menu has items. Nobody checks that the like button in the article's toolbar actually likes and unlikes the post on the server, or that its icon changes to match. The icon should also change when the post's liked state changes somewhere else. The like-icon coverage that used to sit with the reader bottom sheet should live with the article screen instead. Separately, the "app disabled" test forces the state by editing the in-memory app state directly. It should get the disabled state the way the real app does, from the server.

Today `article()` opens front-1, checks the loaded URL, and asserts only that `loaded().getMenu().size() > 0`. It then checks the "enter" event and that the server marked the item read. Nothing exercises the like action on this screen. The bottom sheet test `likeIconFollowsWhileAttached` is going away, so the like icon's behaviour has to be pinned where the toolbar actually lives for an open article: the detail activity. I am renaming the test to `articleAndLikeIcon` so the name says what it covers.

In the test I look up `R.id.menu_item_like` on the loaded menu and trigger it twice with `performIdentifierAction`, calling `settle()` after each tap. After each tap I check the server's `isLiked` for the first item in section F, expecting true and then false. I also check, through the Robolectric shadow's `getCreatedFromResId`, that the icon is `ic_liked` or `ic_like` to match. Going round the toggle both ways catches an icon that only ever flips once. After that I call `setLiked(true)` directly on the section's front-1 item and expect the icon to become `ic_liked`. That pins the idea that the icon follows the item while the activity is open, not just after the user taps. The loop's last state is unliked, so this final step is a real change. The existing assertions about the result code 3 and `pages_since_last_ad` after `finish()` stay as they are.

For `backIntentsDisabledAndExits`, the test currently grabs `FlipboardManager.getInstance().getAppState()` and sets `enabled = false` and `status = "disabled"` by hand. That bypasses however the app really learns it is disabled, and it ties the test to AppState's fields being public and mutable. I would rather drive it from data. I read `FlapServer.DEFAULT_DATA`, replace its `appState` with a disabled one, and write the result to a temp file. Then I start a second `FlapServer` on port 0 from that file, point the `flap.url` system property at it, and call `FlipboardManager.init` again. After that I restore `flap.url` to the main `server.url()` and stop the extra server. The test now throws `Exception` because of the file I/O.

The ordering matters. `flap.url` has to be put back before anything else runs, or later requests and later tests would hit a stopped server. I also stop the temporary server only once init has run. This assumes `init` picks up the app state synchronously enough for the next `create()` to see it. That probably holds, but it still needs a look.

The AppState import goes away and the FlapServer and nio file imports come in. The final assertions stay as they were: the activity finishes, and the latest toast is `R.string.Z5`.